Inflating the sponsor club card through the usual data binding entry points fails in Kotlin. The framework commonly passes a null DataBindingComponent, and SponsorClubBinding only accepts a non-null one. That produces a null-check failure at construction time instead of a working card. The binding should accept the absent component just as the other generated-style bindings in the app do.

Right now SponsorClubBinding declares both its private primary constructor and its public (view, bindingComponent) constructor with a non-null DataBindingComponent. The component goes straight into ViewDataBinding.mapBindings and the AbstractCardBinding super call. Both of those are Java-side APIs that tolerate null. Inflation usually has no custom component and hands in null. So the only thing rejecting it is Kotlin's own parameter null check on our constructor. The fix is to make the parameter nullable in both constructors. I won't add a fallback such as DataBindingUtil.getDefaultComponent(), because null is the legitimate "no component" value here. Nothing in this class dereferences the component itself.

The same pattern is being applied across the other bindings: PincodeViewBinding, WashTextBinding, CardIconBinding, ReceiptItemBinding3, HeaderBinding2 and the new WashProgressBinding2. I'll probably still need to check the remaining callers and base classes to confirm each super constructor accepts a nullable component, AbstractCardBinding included. A test should construct SponsorClubBinding with a null component on an inflated layout. It should verify that construction succeeds and that the mapped views, such as rootLayout, are populated.